The settings screen is out of step with the shared code it relies on. The input-check helpers, the key/value data type and the fields of the receive-spec and save-result objects have all been renamed across the project, and the view factory's builders have new names. This class still uses the old names, so it no longer builds. Bring it back in line so that it builds again. The receive-info section and the save validation must behave exactly as before: the same items shown, the same error messages and the same values collected.

Today, `showRecvInfo` walks `recvSpec.items`. For each `ItemInfo` it gathers the matching `ItemValue` entries from `spec.values` by comparing `value.itemId` with the item's id. It then builds a view by `itemInfo.code`. Code 2 gives an address view, unless the session's AppMode is "BS". Code 1 gives a single-info view, but only when values exist. A divider goes between views, but not after the last index. On save, the resident-number path checks length 13, then digits, then validity through `InputValidator`. The shipping and free-text paths reject special characters and append `ItemValue` objects to `saveResult.list`.

The shared layer has moved under this class. The validation helpers now live on `CoreUtils`, as `isNumeric`, `isValidJumin` and `hasNoSpecialChars`. `ItemValue` has become `KeyValue`, with the id held in `key`. `CouponListResult` now exposes `coupons` and `categories` in place of `items` and `values`. The save result's list is now `pairs`. The view factory's builders are now `createItemView`, `createItemListView` and `createDivider`. The sibling activities are being moved to the same names. For example, the zipcode screen now iterates `brands`, builds `SimpleOption` views and calls `createDivider(5)` where it used to call `makeLine(5)`. So this file is simply one of the callers left behind.

I am doing a straight rename, not a small adapter that keeps the old names alive. The old helper class and the old value type are being replaced outright, and a compatibility layer would only hide which name is current. Each replacement except the divider keeps the same argument shape. `createItemView` still takes the activity, the item, the values, the name and the phone number. `createItemListView` still takes the item and its values. `new KeyValue(itemInfo.id, value)` still takes an id and a string. So no control flow has to change.

The one spot I cannot map purely by name is the divider. `makeDivider()` took no argument, but `createDivider` needs an int. I will pass 5, to match what the zipcode screen now passes. Whether that matches the old divider's look, probably its thickness or margin, still needs a check against the view factory. The other thing to watch is the raw casts. `(ItemInfo)recvSpec.coupons.get(i)` and `(ArrayList<KeyValue>)spec.categories` assume that the renamed fields still hold those element types. The field name `coupons` suggests otherwise, so I need to confirm in `CouponListResult` that the parser still fills it with `ItemInfo`. Otherwise the cast fails at runtime and lands in the surrounding catch, rather than failing at compile time.

Beyond this file, I have to confirm several things. `CoreUtils` must have all three validators with the same semantics, including the special-character rule. The `KeyValue` constructor must keep the (key, value) order. Every other screen that touched `ItemValue`, `InputValidator` or the old spec fields must be moved in the same sweep. Whatever serialises `saveResult` must now read `pairs`, or the entries built here will never be sent.

A test should pin down the following:
- Given a spec with one code-2 item and one code-1 item that has values, two views and exactly one divider are produced, and the code-2 view is skipped in "BS" mode.
- A code-1 item with no matching values yields no view.
- A 13-digit input that fails the validity check still produces the "ttp_msg_valid_wrong_jumin" message.
- A shipping entry with special characters yields "ttp_msg_valid_special_char".
- A valid entry produces one pair whose key is the item id and whose value is the "$"-joined name, tel, zipcode, addr1 and addr2.